The image-search result screen still depends on the old inline-image span and on a rounded-image loading helper. Image spans and rounded corners are now handled elsewhere. The screen should show the query image with rounded corners. Tapping pictures embedded in result text should keep opening a preview.

Today `SearchResultForImgActivity` imports `ImageUrlSpan` from `app.span`. It loads the query image into a `RoundImageView` through `ImageUtil.loadRoundImage`. `RoundImageView` now clips its own drawing to a rounded rect with an 8dp radius in `onDraw`. If the loader also rounds, the corners may be rounded twice, and the loader call is redundant. A plain `ImageUtil.loadImage` call into the same view is enough.

The inline-image span now lives as `RemoteImageSpan` in `app.main.permission.span`. It carries the original `url` and can attach a tap-to-preview handler to a `TextView`. Renaming every use in this activity would be noisy, so I import it under the alias `ImageUrlSpan` and leave the call sites alone.

I still need to check two things. First, the existing constructions must match the new `(context, bitmap, url)` signature. Second, any code that reads the span's URL must still work with the `url` property. The preview only opens when the text view's context is an `Activity`, and only on `ACTION_UP`.

A test should pin down three things:
- the query image loads and shows rounded corners exactly once;
- tapping an embedded image opens the full-screen preview;
- tapping the preview closes it.